Newspaper entries in the menu link to the bare page code, the same link every other entry uses. A newspaper's menu link should instead open its list of pages, the same place its pages link back to. Other entries should keep linking to their page code.

In the Item constructor, code, id and subtitle are all set to the same page code. The class comment says subtitle is the page code, like code and id. That makes a newspaper's menu entry point at its bare code, while its pages link back to "code/blank", which is its list of pages. The fix is to set subtitle apart from code and id. When the tag equals Newspaper.getNewsKey(), subtitle becomes code plus "/blank". Otherwise it stays as the code. I leave code and id alone because other readers probably need the plain identifier. Building the link only at the place where it is read would spread the newspaper special case across several readers.

For roots, code is "", so a root whose tag is the news key would link to "/blank". I should check whether that case can happen. I also need to confirm that getNewsKey returns the same kind of value as the tag, and I update the Javadoc to say what subtitle now holds. A test should check that a newspaper item's subtitle is code + "/blank" while its code and id do not change, and that a non-newspaper item's subtitle still equals its code.